Error callbacks across the app still expect the project's own ApiResult wrapper, but the network layer delivers Volley errors. The expense approval-workflow failure branch needs to accept the error as Volley reports it, so it stops failing on a type mismatch and keeps handling errors.

In ExpenseDetailsAction, branch 5 casts the incoming value to ApiResult before it ends the "ExpenseDetailsActivity.getApprovalWorkFlow" request and handles the error. The other error handlers are moving from the ErrorCallback/ApiResult pair to Volley's Response.ErrorListener, which passes a VolleyError to onErrorResponse. After that move, what reaches this branch is probably a VolleyError. The ApiResult cast would then fail at runtime, and the ApiResult import may not even resolve anymore. So I am changing the cast to VolleyError and swapping the import.

I am keeping the cast and not adding an instanceof fallback that tolerates both types. A mixed state would only hide callers that were missed. I need to check how value is fed into this action, so that branch 5 really receives the Volley error. The endingRequest key must stay exactly as it is, because the comment says it has to match the request that started the approval workflow. A test should push a VolleyError through case 5 and assert that the request ends with that key and that the error is handled.